Aborting an upload in CtcHttpRetriever does not stop it promptly. A transfer that is stuck waiting on the node keeps hanging after abort() is called. Downloads can also hang indefinitely when the node stops sending. Abort should end a running upload right away with an IOException, and a stalled download should fail instead of blocking forever.

At present, abort() only sets the volatile aborted flag. The copy loop probably checks that flag between chunks, but nothing interrupts a thread blocked in a write, or one waiting in getResponseCode after the body has been sent. So an upload can sit blocked while the node checks and copies what it received, and abort has no effect. On the download side, transferContent opens the connection with no read timeout, so a silent node blocks the reader indefinitely.

My plan is to keep a volatile reference to the HttpURLConnection of the running upload and have abort() call disconnect() on it. Closing the socket makes the blocked read or write throw an IOException, which matches the documented contract of abort. I am not giving the upload a read timeout, because the node may legitimately answer only after it has checked and copied what it took. I am giving the download a 30-second read timeout instead. One edge case is that the field is never cleared after an upload ends. A later abort would then disconnect an already finished connection, which should be harmless, but it still needs a look. A test should check that abort during a blocked upload produces an IOException quickly, and that a stalled download times out.